ComposeViewFragment still depends on the shared CompositionStrategies holder and the ErrorUtils reporter. The fragment base classes are moving onto a common contract. Its ComposeView should release its composition when the fragment's view tree lifecycle is destroyed. A missing-content error should still be reported, not thrown.

Today createContent builds a ComposeView and sets its composition strategy from CompositionStrategies.strategy. That is an indirection that hides which disposal policy applies. The composeView getter returns null when content was never created and reports it through ErrorUtils.report. I want the fragment to name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. That ties disposal to the view tree owner, which fits a fragment whose view is destroyed or recreated apart from the fragment itself. Reporting moves to Assertions.reportError with the same message. The getter still returns null rather than throwing, and the KDoc is updated to match.

ViewBindingFragment is being moved onto createContent and createView with a nullable parent, so this class's createContent(inflater, container: ViewGroup?) signature already lines up. Any remaining users of CompositionStrategies or ErrorUtils probably need a look, and so does whether they can be removed. A test should check that the composition is disposed when the view lifecycle reaches DESTROYED. It should also check that composeView returns null and reports, without crashing, before content exists.